After a user logs out and logs back in, or whenever the app's current user is replaced, API requests can still go out with the previous session code. The server then treats them as coming from an old or invalid session, so person, contact, number, balance, mapping, SIP device and push-token calls fail or act on stale data until the process restarts. Every request should carry the session code of whoever is logged in at the moment the request is built, and the app should read the user through one consistent accessor everywhere.

Right now APIService holds a private static User, mUser, which it assigns from PelviRexApplication.get().getUser() when the class is first loaded. Its own comment says so: read once, and every builder takes its session code from that same object. Each builder (persons, phone numbers, contacts, internal numbers with and without the il_filter flag, custom numbers, balance, mapping updates, SIP device list and status, push token) then puts mUser.getSessionID() into the "session_code" parameter.

That is the cause. A static field initialised at class load is pinned to whatever User instance the application held at that moment. If login creates a fresh User, or a logout followed by a new start hands out a different instance, APIService keeps the old reference for the life of the process. The builders then send the old session code, or fail outright if the field captured null, because nothing reassigns it. JSONHelper.parseAuthorizeData shows the application accessor can return null, since it falls back to new User() in that case, so a snapshot taken too early is a real possibility.

I want each builder to ask the application for the current user at the moment it builds the call, so I drop the static field and its comment and read PelviRexApplication.get().getUser_2().getSessionID() inline. The alternative the code suggests is to keep the field and refresh it on every login. That spreads a rule across every place that replaces the user, and it is easy to miss one. A live lookup costs a singleton call and a getter, which is nothing next to a network request. I use getUser_2 and not getUser because that is the accessor the rest of the app is moving to. The meaning of the name is unclear to me, but consistency matters more here than the name.

Edge cases: if no user exists when a builder runs, getSessionID will still throw, as it did before. Now that only happens for calls made while nobody is logged in, not for the rest of the process. I am not adding null handling in this pass. The mapping builder's other parameters come from calledMap and keep their existing null-for-missing behaviour, and the push token keeps its "AND-" prefix.

Other callers need the same accessor switch. The caller-ID setup fragments, the settings activities, the dialpad fragment and JSONHelper all initialise mUser or a local from getUser(). Those are instance fields or locals, so they refresh when the screen is recreated, and switching the accessor is enough there. In the same area, the automatch fragment indexes mPhoneNumbers by the loop counter rather than by checkedPositions.keyAt(i), so it picks the wrong numbers. JSONHelper's reset also needs the internal-number list type to match what DataCache now expects. The dialpad should fill in a number from a tel: intent on first creation.

A test should pin down that the user survives a restart: save a user with a session code, do a shallow logout, run onCreate again, and check the session and CLI come back. It should also cover the first-start wizard preference being seeded only once, and the migration that copies the serialized user from the cache dir into files. For APIService itself, I want a check that a builder called after the user is replaced carries the new session code, not the one present when the class loaded.